The error dialog that lists a Problems object's errors does not build against the current integration API. It reads the banking format as a property, formats raw error messages straight through the format integration, and takes titles from the framework format. The dialog should once again show distinct formatted messages and headings, all drawn from the banking error formatter.

Right now the default for formatIntegration reads BANKING.format. messageTextProvider maps problems.errors to their message strings and sends them to formatIntegration::getFormattedApiError. titleTextProvider sends each error to FRAMEWORK.format.formatMsgsTitle. The integration objects now expose their pieces through getters, so elsewhere the calls read BANKING.getFormat().errorFormatter and BANKING.getSessionInfo(). That makes this file a build break. I can't keep it as it is by pointing it at FRAMEWORK.getFormat(), because the title should come from the same banking formatter as the message. The simpler route is to work from problems.generateErrorCodeList() and pass each code to errorFormatter.getFormattedApiError for the message and to getApiErrorHeading for the title.

The dedup into a set and the distinct pass stay. So do the null/empty filtering on titles and the spacer separator. One thing still needs a check: whether generateErrorCodeList returns the same keys that the old error messages carried. If it doesn't, the displayed text shifts. A test should give a Problems object with duplicate codes and assert that there is one message per distinct formatted string. It should also assert that headings come from getApiErrorHeading, with empty headings dropped.